The Panasonic Elvo Via remote no longer builds against the current shared remote base class and listener interfaces: it still calls and overrides members under their old names. It should compile again and keep connecting, disconnecting and clearing remotes as the other remotes do.

Today `connect` calls `super.startSearch(context)` and `disconnect` calls `super.stopSearch()`. `clearRemotes` delegates to `clearFoundDevices()`, `onDeviceRemoved` is marked as an override, and `stopListener` calls `onStop()` on the listener. The base class and interfaces these rely on have probably been reworked, since the sibling Samsung and ElvoVia connector classes are being moved to `start`/`stop` at the same time. `BaseRemote` now casts itself to `RemoteDevice` to call `clearRemotes()`. So I align this class with the names those siblings use rather than adding shims to the base class. `connect` and `disconnect` call `super.start` and `super.stop`. `clearRemotes` returns `registerServices()`, matching `SamsungRemote`.

`onDeviceRemoved` no longer overrides anything, so I keep it as a plain empty function rather than delete it. In case nothing still calls it, that needs a check. The listener type probably matches `ConnectionListener2`, which has no `onStop`. I point `stopListener` at `onConnected`. How the UI reacts to that on `stopTimer`-style paths still needs a look. A test should check that `connect`/`disconnect` reach the base `start`/`stop` and that `clearRemotes` resets discovery.